The reply detail adapter builds its header comment item with a type constant from the standalone `itemtype.CommentItemType` class. The detail comment type now lives in the shared comment module's type enum. The adapter should use that enum so comment item types come from one source.

Right now `ReplyDetailAdapter` clears all items, keeps the given comment as `currentComment`, and wraps it in a `DetailCommentVH.CommentItemBean` tagged with `CommentItemType.DETAIL_COMMENT_TYPE`. It then inserts that item at index 0 so it stays the header before any replies. The type comes from the loose `itemtype` package. The canonical home for comment view types is `DetailCommentType` under `com.lorrero.base.ui.comment.holder.typeEnum`, so I'm switching both the import and the constant reference to that. I'm not adding a local alias or keeping both imports, because a single source of type values avoids mismatches between adapters.

`CommentItemBean` probably needs to accept the enum type. The view-type lookup in `MultiCommentAdapter` and the other adapters that still import `CommentItemType` also need a look. A test should check that after setting a comment, item 0 reports the detail comment view type and binds to `DetailCommentVH`.